The chapter tests do not cover the path where a teacher plays back chapters recorded during a test teaching. A teacher opens a plan in the plans tab, expands its test-recorded chapters and taps one. The player screen should show that chapter, with matching durations. Its carousel should mark the chosen chapter, and picking another chapter should switch to it. Fullscreen should keep the duration. Re-record should hand the plan back to the plans tab, which then asks for the pen. The rename test also passes the wrong intent back to the chapter screen when delivering the result. Both should be covered correctly.

The existing rename test finishes the rename screen and then feeds a result to the chapter screen with `receiveResult`. It builds that result from `getNextStartedActivity()` on the chapter shadow. That call pops whatever intent happens to be next in the started queue, and it may not be the rename intent at all, since other things the chapter screen starts could come first. Pairing the result with `rename.getIntent()` states plainly which request is being answered, so I use that.

For the new test I log in as the teacher and reach the plans list through `TeachingPlanFragment`. The home screen probably has more than one list with the id `teaching_list`, because the subordinates' plans are laid over the teacher's own. So I scope the lookup to `teaching_refresh_layout` inside that fragment's view, and I note why in a comment.

Rows in a RecyclerView are recycled, so a row found by position or by a held reference can go stale. I'm adding a small static helper, `row`, that first waits until the list has bound rows with a `name` view. It then scrolls to each adapter position, idles, and checks the bound holder's name text. If no row matches it throws an AssertionError naming the missing row, rather than returning null. After tapping `teach_date_test` I look the row up again, and I wait until its `detail` section is visible. A stale row would make that wait unreliable.

In the expanded row I tap the second chapter, not the first, so the test shows the selected index really reaches `TestRecordChapterActivity`. The checks that follow are these:
- the screen's title equals that row's title;
- `duration` matches `player_duration`;
- the carousel's item count equals the number of rows in `chapter_container`;
- the item at position 1 has its `content` selected.

Then I scroll the carousel to 0, idle so the holder exists, and click its content. The title should now be the first row's title, and the durations should still agree. This pins down that switching chapters refreshes the player as well as the header.

Next I open fullscreen from `player_fullscreen` and check `FullscreenPlayerActivity` shows the same duration, then back out. Re-record should finish the test screen. Robolectric does not route that result on its own, so I deliver it to the home screen with the test screen's intent, result code and result intent. The plans tab should then start recording chapter 08 again. With no pen connected, the first thing it does is show a "NoDeviceIndicator" dialog in its child fragment manager. I wait for that tag instead of asserting it at once, since the handoff may be asynchronous.

This leans on fixture data: a plan named "有理数的加法" with at least two test-recorded chapters. I believe the harness server has such a plan, but I need to check. I also need to confirm the view ids `teach_date_test`, `detail`, `chapter_container`, `content`, `rerecord_test_teaching` and the duration ids exist as named. The only new imports are the activity and the fragment. No production code changes here.